Forwarding only sends on plain SMS. An MMS that arrives while forwarding is on never reaches the forward numbers, so anyone relying on forwarding misses picture messages and long messages. The wanted outcome: each MMS that arrives after forwarding is switched on is forwarded once, with its sender and text part. It goes through the same forward list, filter and history logging as an SMS. An MMS must not be sent twice when later SMS or MMS arrive, and nothing from before forwarding was switched on is forwarded.

Today SmsForwarder.forward sends an incoming SMS to the forward list and logs it in fwd_history. It then writes two marks to preferences: pkey_fwd_last_datetime set to the current time, and pkey_fwd_lastSmsId. Nothing looks at the MMS store. The receiver is probably registered for the MMS push, but it bails out unless it can parse SMS parts, so an MMS is simply dropped.

I'll add a forwardMms entry point on SmsForwarder that the receiver calls on every push, SMS or MMS, before its SMS-only checks. It does nothing unless PKEY_FORWARD_SMS is on. Otherwise it queries MMS dated after pkey_fwd_last_datetime. For each row whose id is above a new pkey_fwd_lastMmsId, it looks up the sender and text part by message id and passes them to the existing forward, so filter, sender prefix and history stay shared. Then it stores the highest id. I use an id mark rather than relying on the date alone because MMS often land in the store late, and an id only grows.

forward should stop bumping pkey_fwd_last_datetime. Otherwise every SMS forward would push the date window past an MMS still being downloaded, and that MMS would never be picked up. The date then stays as the start-of-forwarding boundary, presumably set where the switch is turned on; that needs checking. The Util helpers for the MMS query, address and text part need a look or adding. The cursor may be null and must be closed. A test should insert an MMS, then trigger with an SMS, and expect two history rows and the MMS mark at that id. A further SMS should add only one row.